The debug info dialog builds its message from hard-coded English labels ("ID", "Last refresh", "Subscribed"), so it cannot be translated like the app's other text. It should come from a string resource. The related copy-before-load test should also stop relying on fixed sleeps.

Right now `LoadDebugInfoBlock` joins literal labels with the instance ID, the date from `Utils.formatDate`, and the `subscribed` value, then passes the result to `dialog.setMessage`. I want one format string, `R.string.dialog_debug_info_message`, read through `session.context.getString` with those three values as arguments. That lets translators reorder the pieces or reword them, which separate concatenated fragments would not allow. The file needs an import of the app's `R`. I still need to check that the string resource exists in the default values and in any translations. Its placeholders must match the argument order and types. `subscribed` is probably a boolean, so the placeholder has to handle that.

While I'm in this area, I'm trimming `debugInfoCopyBeforeTheLoadOnlyToasts`. After the toast check, it loops ten times, sleeping 20 ms and idling the main looper, then asserts the positive button stays disabled. That only shows nothing happened inside a short real-time window. It is slow, depends on timing, and forces the method to declare `InterruptedException`. I'm dropping that tail and the `throws` clause. The test should still pin down the part that matters: before the load, the positive button is disabled, and pressing copy shows `dialog_debug_info_copy_unavailable` as a toast and leaves the clipboard empty.